The application class does not build against the libraries the project uses. Its logger setup, first-install logging request and activity-tracking callbacks point at helper types and methods that do not match those libraries; the activity stack calls are unclear names. Separately, other screens need two things from the application: a way to close every open activity when the user leaves, and a way to start the map SDK only after the user accepts the privacy protocol. The goal is an application class that compiles, behaves the same at startup, and offers both of these.

Right now `initLogger` builds a `LoggerConfig` and wraps it in a `LogFilter` whose `isLoggable` always returns false. The activity lifecycle callbacks forward to `me.goldze.mvvmhabit.base.a.b()` with single-letter methods whose meaning is unclear. The first-start block creates an `HttpRequest` through `HttpClient.newRequest` and calls `execute`. These references do not line up with the logging library, the mvvmhabit base package and the HTTP helper that the rest of the project depends on, so the file does not build.

For the logger, I switch to `PrettyFormatStrategy` from the orhanobut logger and pass it into an `AndroidLogAdapter`. I keep the tag "yyy" and the `isLoggable` override that returns false, so logging stays switched off as before. I leave the `Logger.addLogFilter` call as it is, but I still need to check that the `Logger` import gives that call the signature it expects. For the lifecycle callbacks, the clear reading is `AppManager.getAppManager().addActivity` on create and `removeActivity` on destroy. I prefer that to adding a local wrapper, because the mvvmhabit stack already tracks activities. For the install log, the request becomes a `RequestBuilder` from `HttpClient.get(url)` and is sent with `enqueue`. It keeps the same URL, the `onlyId` and `pt` parameters and the same callback, so it still runs asynchronously.

Other screens need two new static helpers. The exit helper finishes each activity in the class's own `activities` list and leaves the process running. I iterate over a copy, not the live list. `finish()` can lead to the activity being removed from that list, probably through the existing remove method, and removing from the list being iterated would throw. The map helper calls `SDKInitializer.initialize` with the application instance. It is a separate call rather than part of `onCreate` so that the SDK starts only after the user agrees to the protocol. It depends on `getInstance()` being set, so callers must not use it before `onCreate`. I also need to check whether the Baidu SDK wants privacy-agreement flags set before `initialize`, and whether `ArrayList` is imported.

Callers in the splash or agreement screens and the exit paths still need updating. The build setup must provide both the Baidu map SDK and the orhanobut logger.

Tests should check three things. First, the exit helper finishes every tracked activity without a concurrent-modification error, even when finishing removes items from the list. Second, the map helper works once the application has been created. Third, on first start the install request is still sent with both parameters, and the lifecycle callbacks add and remove activities in the mvvmhabit manager.